In PopupWindowMenu, the code that reads screen density for sizing the popup stores the default display in a local variable that exists only to fetch its metrics, and it needs its own import. Tidy this so the sizing step reads more simply, with the popup behaving exactly as before.

When popupWindow is null, the menu builds a DisplayMetrics, takes the default display from activity.getWindowManager() into a local Display variable, and calls getMetrics(dm) on it. It then uses dm.density as the scale for turning the dp width into pixels. The Display variable is used once and never again, and it is the only reason android.view.Display is imported. I'll chain the call as activity.getWindowManager().getDefaultDisplay().getMetrics(dm) and drop the import. One could also move to newer APIs such as getResources().getDisplayMetrics(), but that is a bigger change than this tidy-up needs and could return different values in some window setups. So I keep the same calls.

No edge cases change. The same display is asked for metrics, the initial scale of 1.0f is still overwritten by dm.density, and the width math after it is untouched. I'll check that nothing else in the file refers to Display before removing the import. A test need only confirm that the popup width still equals the dp value times density.